Colours in the UI code are written as raw hex literals such as 0xFFFFFFFF and 0xFF000000, which are hard to read and only make sense thanks to a comment. The filter buttons' selected and unselected text colours should be written as named colours, so intent is clear at a glance.

In FilterButtonAdapter's bind logic, the button at selectedPosition is marked selected and gets white text, and every other button gets black text. Those colours are passed as opaque ARGB integer literals, and a Chinese comment explains each one. The behaviour is correct. The problem is readability: a reader has to decode the hex or trust the comment. I am switching to Color.WHITE and Color.BLACK from android.graphics.Color. They are the same opaque values, so rendering does not change, and the class needs one new import. I am not moving the colours into colour resources here. That would need a Context lookup in the adapter for two fixed values, which is more than this cleanup is meant to do.

SplashActivity has the same pattern for its decor view background and status bar, so I am giving it the same treatment so the code stays consistent. Other files with raw colour literals probably need a look too. There is no behaviour to test beyond checking that selected buttons still show white text and unselected ones show black.